The hand-written serializers for CoupleScreenTimeDto and the other couple/diary DTOs are built against local structure encoder and decoder abstractions instead of kotlinx.serialization's own composite encoder and decoder. The result is that they don't line up with what a real Encoder's beginStructure returns. The default-skipping check also asks one question for the whole descriptor, not one per element. These serializers should work directly with the library's encoding API. Defaults such as enabled=true, null daily entries, and an empty filtered-package list should still be omitted or written according to the format's per-element decision, and they should round-trip unchanged.

Right now deserialize holds the result of decoder.beginStructure in a StructureDecoder. serialize holds encoder.beginStructure in a StructureEncoder. Every optional element in CoupleScreenTimeDto is guarded by output.encodeDefaults(descriptor) OR a "differs from default" test. enabled is written only when it is false. mine and partner are written only when non-null. filteredPackages is written only when it is not equal to EmptyItems.INSTANCE. The guard asks a single descriptor-wide question, but kotlinx.serialization's CompositeEncoder decides per element through shouldEncodeElementDefault(descriptor, index). This is also where a format's encodeDefaults setting and per-property overrides are actually applied.

I'm switching the local variable types to CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Each guard becomes shouldEncodeElementDefault with that element's own index: 0 for enabled, 1 for mine, 2 for partner, 3 for filteredPackages. The indices have to match the ones already passed to the encode*Element calls beneath them. An off-by-one here would silently consult the wrong element's policy. I'm keeping the "differs from default" half of each condition as it is, so the omission behaviour the comments describe still holds when the format says not to encode defaults. Wrapping the library types in the existing local abstractions would keep the mismatch and the coarse check in place, so I'm not doing that.

The same migration is needed in CoupleEventDto, CoupleTaskDto and DiaryEntryDto. In DiaryEntryDto the decode calls also need their *Element names, such as decodeLongElement and decodeNullableSerializableElement. In CoupleEventDto the string serializer's declared type changes. In CoupleTaskDto the required elements stay unconditional and only kind gets the per-element guard. I still need to check whether the deserialize loop in this file calls decoder methods under the old names that also need renaming.

Tests should round-trip CoupleScreenTimeDto with encodeDefaults off. With all defaults set, the output should contain none of the four keys and decode back to enabled=true, null mine and partner, and EmptyItems. With enabled=false and a non-empty list, both should appear. With encodeDefaults on, all four keys should be present.